The tab titles array in the About/How-to screen is called tabCounts, but it holds the localized tab titles, not counts. This misleads anyone reading or editing the tab setup. It should be renamed to say what it holds, with the tabs behaving exactly as they do now. This is part of a wider cleanup of misleading names across the app.

In onCreate of TabAboutActivity, a local String array is filled from the three txtHowtoTab string resources. Each entry is used as both the tab tag and the indicator label for HowToTab1, HowToTab2 and HowToTab3. The comment above it already says the localized labels double as tags. Only the name, tabCounts, is wrong: it suggests numbers. I rename it to tabTitles and update its six uses in the three addTab calls. The array stays local, so nothing outside this method can refer to it.

I keep it a plain rename. Splitting tags from labels, or switching to fixed non-localized tags, would change behaviour, and the comment notes that tags follow device language. Any code that looks tabs up by tag depends on that, so it is out of scope here. The same cleanup covers similar names elsewhere, such as mDebutOutputAdapter and short locals like svV and bbv. No new test is needed beyond a check that the three tabs still appear with the same titles and order.